On an ad's detail screen, when an ad has two or more photos, the photo counter first reads "0/N" even though the first photo is on screen. It should read "1/N" from the start so it matches the photo being viewed and doesn't look broken or off by one.

In the setup of the photo RecyclerView, when recyclerViewAdapter.getItemCount() is above 1, tvPhotoCounter is made visible and its text is set to "0/" plus the item count. The comment above it says outright that it starts at "0/N" and only changes on the first scroll. Until the user swipes, the counter is therefore off by one for the first photo, which is the one already shown. The fix is to change that starting text to "1/N" and update the comment to match. Counting is one-based for users, and the first item is the one on screen.

I leave the onScrollStateChanged listener as it is. It probably already writes a one-based position after a scroll, but I still need to check that it also gives "1/N" when the user scrolls back to the first photo, or the two paths won't agree. With a single photo the counter stays hidden, as before. A test should check that with N ≥ 2 photos the counter reads "1/N" right after binding, before any scroll.